In the overseas products fund search fragment, the binding's rootLayout field points at the search container (cl_search) and not at the fragment's actual root ConstraintLayout. Code that uses rootLayout therefore acts on the wrong view. rootLayout should refer to the real root view.

The private constructor of FragmentOverseasProductsFundSearchBindingImpl takes its views from the bindings array built by mapBindings. It passes bindings[2] to super as the rootLayout ConstraintLayout, and its own comment admits that slot 2 is cl_search, not the root in slot 0. Anything that treats rootLayout as the fragment's root (padding, background, window insets, visibility) probably ends up touching only the search bar. The fix is to pass bindings[0], which is the root ConstraintLayout, and update the comment so it no longer describes the wrong wiring.

The other arguments stay as they are. The no-data include is still bound only when bindings[1] is non-null, and the EditText at slot 3 and the RecyclerView at slot 6 are unchanged. I still need to check whether any caller came to depend on rootLayout being cl_search. A test should inflate the binding and assert that rootLayout is the same object as getRoot().